The family configuration screen doesn't compile. Its list setup calls the layout manager and divider constructors without the arguments they require. The activity also doesn't implement the view contract's request to close itself. The screen needs to build, show its family member list with vertical dividers, and close when the presenter asks it to.

Right now MyFamilyConfigurationActivity constructs LinearLayoutManager with no arguments and DividerItemDecoration with only a context. Neither constructor exists in that form. LinearLayoutManager needs a Context, and DividerItemDecoration needs a Context plus an orientation. For this vertical list that means passing `this` to the layout manager and DividerItemDecoration.VERTICAL to the divider. Horizontal is possible, but it would draw dividers between columns, which is wrong for a vertical list. The fixed-size setting and the order of setting the adapter before start() stay as they are.

The activity also seems to lack an override of finishView. That is probably a member of the view interface the presenter drives, so the class can't satisfy its contract without it. The simplest correct body is to call finish(). A check should confirm the list renders with dividers between rows, and that the presenter asking for finishView actually closes the screen.